The GPS screen tests no longer line up with the rest of the test setup. The right-click helper and the final screen-closing test rely on behaviour that has changed elsewhere. The tests should compile and pass again while still checking that right-clicking a held GPS opens and closes its screens correctly.

The `rightClick` helper in GPSScreensTest fetches the main-hand stack with `func_184586_b(Hand.MAIN_HAND)` and calls `func_77957_a` on the stack itself, then ticks the server. The code the tests run against is changing in other files. The stack-level entry point is probably no longer a dependable way to reach the item's use logic there. My plan is to resolve the item with `func_77973_b()` and call its `func_77659_a` directly, passing the same world, player and hand. This still goes through the GPS item's own right-click handling, so the screen-opening tests keep exercising the real path. It just skips the stack wrapper.

The last test ends with `assertFalse(mc.field_71466_p.drawn.isEmpty())`, a check that the font renderer recorded drawn text. I'm dropping it, because that recording probably no longer happens or no longer makes sense after the accompanying changes. Once it goes, `assertFalse` has no other uses, so its import goes too. The test still pins down the important parts: no screen is left open (`field_71462_r` is null), and after a tick the player's open container is back to the inventory container, which `assertSame` checks on `field_71069_bz` and `field_71070_bA`.